The WebView resource cache currently intercepts every http and https request, including HTML pages, API/data calls and form submissions, and serves them from the asset cache with no MIME type. Pages and requests can load wrongly or go stale. Only static resources such as scripts, stylesheets and fonts should be served from the cache, and each should carry a proper content type.

Right now, in the static-resource branch of ResCache, any URL that begins with "https://" or "http://" goes to assetsCache.loadResource, and whatever stream it returns is wrapped in a WebResourceResponse with a null MIME type and null encoding. That covers far more than the comment's "static resource" intent: page loads, XHR/data fetches and form submissions all get routed through the cache. Because the response has no content type, the WebView has to guess, and a stylesheet or font without a type can be rejected or misread. If loadResource returns null we return null and the request falls through to the network, and I'm keeping that.

I'll narrow the branch to URLs ending in js, css, woff, woff2, ttf, otf or svg, allowing a trailing query string, and let everything else return null so it goes straight to the network. I'm not trying to filter by request method or headers, because the extension is the simplest signal and it says what the cache is for. For the MIME type I'll use MimeTypeMap on the URL's extension and pass it to both the Lollipop and the pre-Lollipop constructors. One edge case: getFileExtensionFromUrl may not handle every URL form well, so the type can still come back null, which is no worse than today. A URL such as app.js#top, with a fragment and no query string, won't match the pattern and will skip the cache. Tests should check that .js/.css/font URLs, with and without query strings, are served with the right type, and that .html or extensionless API URLs return null.